Refreshing caches across cluster nodes breaks when one node's remote clearCache call throws: the exception escapes the loop, so the remaining nodes never get cleared. Separately, reading node rows fails on a null create timestamp and double-counts milliseconds in timestamps. Loading node info should also fail clearly instead of returning a partial map.

In the refresh loop, when a node is OPS_AVAILABLE and not down, I call getOps(name) and then osi.clearCache(cache_name) bare. Any exception from that remote call propagates out, so later nodes are skipped and the debug "refresh completed" line never logs for this node. I'll wrap just that call in a try/catch and print the stack trace, matching the style already used in this class. That keeps one bad node from stopping the others without changing the status checks. When reading rows, the heartbeat column already has a null guard, but createTimestamp calls ts.getTime() unguarded, so a null column gives a NullPointerException. Both conversions also add getNanos()/1000000, but Timestamp.getTime() already includes the millisecond part, so that counts it twice. I'll guard the create timestamp like the heartbeat and use getTime() alone for both. In the outer catch I'll set map to null, so callers don't get a half-filled map. Those callers probably need checking for null handling. Tests should cover a throwing node in the middle of the list, a null create timestamp, and exact millisecond values.